The model classes, starting with the no-op export error handler, lean on helpers with opaque short names like ef.k_2, df.p_2 and qe.s_2. That makes the code hard to read and fragile to build. They should use the plain Kotlin runtime types (lambda, two-argument function, null check, Unit) directly, with unchanged behaviour.

NoopErrorHandler extends ef.m_2 and implements df.p_2. Its invoke casts the two arguments to ExportState and Throwable, passes the state to k_2.f with "<anonymous parameter 0>", and returns qe.s_2.a. CsvExporter types its errorHandler field as df.p_2<? super ExportState, ? super Throwable, qe.s_2>, so these are almost certainly a lambda base class, a two-argument function, a null-argument check and the Unit singleton. The names explain nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I'll also update the doc comment so it names Unit.

The behaviour must not change. A null state should still fail the parameter check. The throwable should still be ignored. The result should always be Unit. The same mapping has to be applied to CsvExporter's field type and to the lazy, string and equality helpers in CsvExporter, EditorGroup and MediaObject. Otherwise the types won't line up. Tests should pin down a few things: invoke returns Unit.INSTANCE for any throwable, including null; it throws when the state is null; and a new CsvExporter gets NoopErrorHandler.instance as its default handler.